Several item-click handlers still cast elements pulled from adapter data to the row type, even though the list is already typed. The casts add noise and hide the real element type. Reading a row should need no cast, and behaviour should stay the same.

In the click handler of ThinkFragment, the share and report branches take `data.get(position)` and cast it to `ThoughtListRes.RowsBean`. The share branch then reads `getAddTime` and `getFaceUrl`. The report branch reads `getId`. The same pattern shows up elsewhere: `playMediaListAdapter.getData()` in BookDetailsActivityNew and `guanDianAdapter.getData()` in GuanDianFragment. The casts are probably leftovers from when the data or adapter was untyped. If the collections are typed with their row beans, each cast is redundant and just noise.

The fix is to drop the casts and let the generic type carry the element type. I'm not wrapping the access in a helper, because a plain typed `get` is already as short as it gets. This only compiles if `data` in ThinkFragment is declared as a list of `ThoughtListRes.RowsBean`, and that still needs checking. If it isn't, its declaration or the adapter's generic parameter has to be tightened too, and the other handlers need the same check. Runtime behaviour doesn't change: `get(position)` still throws for a bad index. A test only has to confirm that the share and report branches still read the same fields for a given position.